The Compose-based fragments call the compose-view content helper and the view-model factory in inconsistent ways. The language choice screen still uses the old DI-scope content helper and the receiver-style factory call on the scope name, while other screens are moving to a common form. I want this screen to follow the same conventions, so every fragment wires its Compose content and view model the same way and stays easy to maintain.

Right now LanguageChoiceFragment builds its view model with scopeName.createViewModelFactory(LanguageChoiceViewModel::class.java). In initComposeView it calls binding.composeView.setDIScopeContent with scope.name as String and a named content lambda that wraps LanguageChoiceRoot in ChMainTheme. The referral program fragments (PromoEnded, AlreadyRegistered, RewardDetails, JoinNow) are moving to setFragmentContent, and PromoEnded and AlreadyRegistered to the plain createViewModelFactory(scopeName, modelClass) call. This screen needs the same change, or it keeps depending on the old entry points.

The change here is small. I swap the import to setFragmentContent and pass the composable as a trailing lambda instead of content = {}. I call createViewModelFactory with the scope name as its first argument. The scope name is still the one the fragment was injected from, so the view model's dependencies still come from that scope. The `as String` cast remains and throws if the scope was opened with a non-String name. I leave ChMainTheme as it is. The other screens use ChTheme with a `_ ->` parameter, but I should check whether ChMainTheme's content lambda takes a parameter too before I touch it. A test should confirm that the fragment still gets a LanguageChoiceViewModel from its own scope and renders LanguageChoiceRoot.